The card and banner items in the app layer still route clicks through a click-listener class imported from the patient-selected feature package. This ties shared UI to one feature module. Card clicks should call the item's own handler with its model directly, with no behaviour change for the user.

Right now CardButtonItem's bind sets the root's click listener to ViewClickListener(this), a class imported from com.example.patient_selected_feature.ui.new_patient. That makes a generic app-level item depend on a specific feature's package, just to forward a click. The item already has an onClick that takes a model, so I can pass a lambda on the root that calls onClick(model) and drop the import. BannerItem gets the same treatment: it also loses the ViewClickListener import and calls onClick() from a lambda. I'm not moving ViewClickListener into a shared module, because the indirection adds nothing once the item handles its own click.

I still need to check whether anything else uses ViewClickListener, and whether it can go once nothing does. A test should confirm that a click on the card root calls onClick exactly once with the bound model. If the item gets rebound with a new model, the click should deliver that new model.